The language translations endpoints (publish and Excel upload) do not check that the caller is logged in, unlike other maintainer endpoints. Failures are also hidden. An upload whose rows fail to insert still reports "success". Publishing with no translation rows crashes while building the sheet. A grid request that the app refuses comes back as an empty response with no message. Library names that are not plain folder names are used as-is when the per-library folders are created. Both endpoints should reject callers who are not logged in, report real errors, and cope with empty data.

Right now `publishLanguageTranslations` goes straight from the request to `getDataForExcel` and writes the output. The upload handler only checks that a file stream and file detail are present, then parses, inserts and publishes. Neither one calls `checkLogin`, which returns a `ResponseJson` when the visitor is not logged in and null otherwise. I'll add the same setup to both methods before any work starts: `super.setServletContext(context)`, `super.init()`, then `checkLogin(request, response, getVisitor(request))`. If that returns something, the method returns it. In the upload handler this goes after the bad-request check, so a malformed upload still gets "bad request". The upload then calls `publishLanguageTranslations`, which repeats the check. That is redundant but harmless, and it keeps publish protected when it is called on its own.

Errors are lost at two levels. The batch insert catches `DataAccessException` and everything else, prints the stack trace and carries on. The upload handler also catches, prints, and then returns "success". To fix this, the insert rethrows: the `DataAccessException` as it is, and any other exception wrapped in a `RuntimeException`. The upload's catch block then returns an error `ResponseJson` carrying the exception message. I'm choosing to rethrow rather than have the insert return a status flag, because the upload already has a try/catch in the right place and nothing else needs to change. Other callers of the insert method probably need a look to make sure none of them relied on it never throwing.

The Excel writer reads the field list from `objectList.get(0)` only to reflect over `Field`'s declared fields. With zero rows that throws. Using `new Field()` when the list is empty gives the same class for the header row, so an empty table still produces a sheet with headings.

In the per-library folder loop, each key of `libOverrides` is appended to `folderPath` and the folder is created. Any key containing "..", "/" or "\\" is not a plain folder name, so it should be skipped rather than turned into a path. Legitimate library names probably never contain these.

The grid method returns null when `getRequests` gives back a message. It also leaves `resp` unchanged when `ServletException` or `IOException` is caught. In all three cases I'll return a `RESTfulResponse` built from the message and null data, so the caller sees why the request failed.

Tests should cover:
- Publish and upload both return the login response when there is no logged-in visitor.
- An upload whose batch insert fails returns "error" with the message.
- Publishing with no rows produces a header-only sheet without throwing.
- A library key containing "/" or ".." gets no folder created.
- A refused grid request returns a non-null response carrying the message.